The HL7 import class that loads ADT_A28 messages into the Oscar database carries dead code that static analysis and the compiler keep flagging. There is an unused import, a local map that is declared but never read, a string that is set to empty and then overwritten at once, a throwaway helper object, getter calls whose results are dropped, and a scratch variable that only feeds println. The noise hides real warnings and makes the import path harder to read. Clean this file up so it compiles without these warnings, keeping the same console output, SQL and database behaviour.

Today `ImportHL7IntoOscarDB` has several leftovers. It imports `ca.uhn.hl7v2.util.Terser` only to run `new Terser(adt)` and throw the result away. After parsing the message it calls `adt.getMSH()` and `adt.getEVN()` under the "**** MSH ****" and "**** EVN ****" banners without using what they return. In `getBDDataFromHl7Data` it declares `hmDataToUpdate` as null and never touches it again. The admission insert sets `sql` to "" and on the next line gives it the real INSERT text. In the directory walker, `String c` is assigned the "Dossier: ", "Fichier: " and "ne peut être traité…" messages only so they can be passed straight to `System.out.println`.

All of this is unused values and unused locals, and each one gets its own warning. Nothing reads these values, so the fix is plain deletion or inlining, not a rewrite. I keep the printed text exactly the same so anyone watching the console logs sees no difference.

One point needs care: are the dropped calls truly free of side effects? In HAPI, `getMSH()` and `getEVN()` on a parsed message are accessors that return the structure already built by `PipeParser.parse`, so losing the result changes nothing. `new Terser(adt)` only wraps the message and is not kept. My plan is to drop them and leave the banner printlns where they are. I could also strip the empty lines around them, but that only changes formatting and I won't bother. The `sql` declaration becomes a single initialised line with the same INSERT text, which is still printed and then prepared. Inlining `c` keeps both the string concatenation and the order of output. After removing the Terser import I still need to confirm that nothing else in the file uses Terser.

The same pattern exists in the other import classes. `ImportHashMapIntoOscarDB` and `ImportCSVIntoOscarDB` also declare an unused `hmDataToUpdate`, and the CSV importer has empty-then-assign `data` strings, an unused `t`, and a needless `rdvProblem` alias. The second `ImportHL7IntoOscarDB` has stray `getMSH`/`getEVN` calls and a redundant `(NK1)` cast. `ExportToHL7` sets `rdvList` to a new list just before the query, and I still need to check how that list is used afterwards. I'll clean these in the same pass so the warning count actually falls across the import tools.

For testing, I'd feed a known ADT_A28 file through the directory importer and confirm three things. First, the console shows the same "Dossier:", "Fichier:" and rejection lines, including for files whose names contain "Error" or "Done" or that don't end in "hl7". Second, the admission row is inserted with the same fixed values. Third, the demographic data taken from `getBDDataFromHl7Data` matches what it produced before. A clean compile with the warnings gone is the other check.